When the configuration fails to load at startup, the app stays stuck and never gets to the start page, even after the network comes back. The same happens when the Tag Manager container fails to load. In both cases the app should still start: it should show the start page once the configuration can be fetched, and not need a relaunch.

The existing test in StartTest for an IOException during the configuration fetch only checks what gets reported to the data layer: an exceptionDescription of "Could not get configuration xml due to IOException", with exceptionFatal set to false. It says nothing about recovery. After a failure like that, the user should not be stranded. A CONNECTIVITY_ACTION broadcast is the natural point to try again, so the activity probably needs a connectivity receiver that reloads the configuration and then lets startup carry on. I also want a failed Tag Manager container load treated as non-blocking. The app's start should not depend on analytics.

For tests, I extend the IOException case. It overrides /config/configuration.xml on the mock server with the real file from backend.dir, sends the connectivity broadcast, settles the activity, and asserts that START_PAGE is shown. A separate test calls TagManager.failNextLoad() before launch and asserts that START_PAGE is shown, so the test double needs that hook. I still need to check whether the receiver is unregistered on pause or destroy. I also need to check that a second broadcast after a successful load does not reload or navigate again.